The splash screen parses the remote app configuration JSON into a RemoteAppDataModel by way of an anonymous TypeToken subclass and a reflected Type. That is more machinery than a plain, non-generic model needs. Simplify the parsing so it is easier to read and depends on fewer imports. Parsing results and the error behaviour must stay exactly as they are.

Right now parseRemoteAppDataModel creates a Gson instance and builds a Type from an anonymous TypeToken<RemoteAppDataModel> subclass. It then calls gson.fromJson with that Type. Any exception gets caught and printed, and the comment notes that malformed JSON ends with setAppData going into its own catch. A TypeToken only earns its place when the target type is generic, such as a List of models. RemoteAppDataModel is a single concrete class used directly. Passing RemoteAppDataModel.class to fromJson therefore deserializes the same way and drops the anonymous class. With that gone, the TypeToken and java.lang.reflect.Type imports are no longer used and can go. I leave Gson and the other imports alone.

I keep the try/catch and the existing error path so behaviour doesn't change. Null or empty input still returns null from Gson, and a malformed string still reaches the catch. A test should check three cases. Valid JSON should fill in the same fields it did before. An empty string should give null. Malformed JSON should take the catch path without crashing the splash flow.